The helper that every unreachable `default` branch calls has a name, `ErrorThrower`, that suggests it always throws. Several call sites return or yield right after it, which shows it may come back. Call sites should use a name that matches its behaviour, consistently across the codebase.

In this settings content class, three `switch` defaults call `ErrorThrower.throwDefault()` and then `return null`. One default picks the purpose text and one picks the icon resource. The third is another braced default further down. The same pattern appears in many other classes. One comment there even says the following return is reached only if `throwDefault` returns. So the helper is really a reporter, and the current name misleads readers about control flow. I'm renaming the class to `ErrorReporter` and updating every caller. The method name `throwDefault` stays, and so does each call site's fallback `return null`, `return 0`, `return argEntry`, `return obj`, `yield null` or bare `return`.

This is a pure rename. I'm not adding a wrapper or alias under the old name, because two names for one helper would keep the confusion alive. The edge cases are the Kotlin caller in `RenderLoop` and any imports. Each import needs updating, or it will no longer resolve after the rename. A quick check is that the project compiles and that no reference to `ErrorThrower` remains anywhere. Behaviour should be unchanged, so the existing tests around these defaults should still pass.